In the Quiz activity, the field that holds the second checkbox of question 3 carries a question‑2 name, while its three siblings are all named for question 3. The grading works, but the mismatch makes the question 3 code confusing and easy to break later, since the name hints at a question that has no checkboxes. The field's name should match the question it belongs to.

In the Quiz class, the CheckBox fields for question 3 are question3_choice1, question3_choice3 and question3_choice4. The second one is declared as question2_choice2, yet it is bound to R.id.question3_choice2. Its checked state then feeds question3_choice2Boolean. So the behaviour is right and only the identifier is wrong. Question 2 is answered through the EditText question2_answer, so a question2 checkbox name points a reader at a control that does not exist. Anyone adding or checking the "all four boxes must match" rule for question 3 could easily miss or misuse it.

The fix is a plain rename to question3_choice2. It touches the field declaration, the findViewById assignment and the isChecked read. The layout id already uses the question3 name, so no resource change is needed. I still need to check that nothing else in the class uses the old name, so that it still compiles. Behaviour does not change. A test only needs to confirm that question 3 still counts as correct when choices 1 and 3 are checked and 2 and 4 are not, and that ticking choice 2 makes it wrong.